On the my-merchants screen, a failed "load more" request quietly skips a page. Suppose the second page of merchants fails to arrive, for example because of a network error. The next pull-up then asks for page 3, so page 2 never appears in the list. A failed refresh has a similar problem: the page counter is already reset to 1 while the old rows are still on screen. Paging should follow the rows actually shown, so that a failed page is requested again.

Today `pageNo` changes before any response arrives. `onRefresh` sets it to 1, and the load-more listener increments it before calling `loadMerchants`. When a request fails, the counter still claims the page was loaded. With pageSize 5 and 12 merchants, meaning 3 pages, a failure on page 2 leaves `pageNo` at 2, and the next load-more jumps to 3. It can also reach `finishLoadmoreWithNoMoreData` while rows are still missing.

One option is to roll `pageNo` back in the error handler. That needs every failure path to undo the change, and a missed path brings the bug back. I would rather have callers pass the page they want and leave `pageNo` alone. The refresh listener passes "1", and the load-more listener passes `pageNo + 1`. Only the success branch of `loadMerchants` records the page, with `Integer.parseInt(page)`, placed right after the `loadMode == 0` clear, so the counter and the list change together. The response callback reads `page`, and it is marked final, though under the Java 8 lambdas the tests already use it would be effectively final anyway. The `totalPage > 1 && pageNo < totalPage` guard keeps working unchanged, because `pageNo` now means the last page that was shown. After a failed refresh, `pageNo` keeps its old value, which matches the old rows still on screen.

A test should serve 12 merchants and make page 2 fail once. It should then check that the next load-more asks for page 2, not 3, and that the list finally shows all 12 rows with no duplicates.